The background connection worker and the app updater misbehave in several ways. GET requests can go out as POSTs on Android. HTTPS is detected by searching the URL text, so a plain-http address that merely contains "https" somewhere is treated as secure. Streams and connections are left open whenever a request fails partway. The worker also keeps every request's context in its pending table for good, so the table grows with each request. Requests should use the method and scheme they name, and each request's resources should be released whether it succeeds or fails.

Right now the worker looks up its Context with pendingContexts.get(requestId) and never takes it out, so every request leaves an entry behind. Each id is used once, so removing the entry on lookup gives the same result and lets the context be released. When requestId is 0 the lookup is skipped, as before. A repeated lookup of the same id now gets null and takes the existing no-context path, which matches the one-use rule.

The scheme check calls serverUrl.contains("https"), a substring test. It would pick the HTTPS branch for an http server whose host or path happens to contain those letters, and the cast to HttpsURLConnection would then fail. Asking the URL I have already built for its protocol is exact. I make the same change in AppUpdater, which uses the same contains test on its url string.

setDoOutput(true) is set on every request. On Android that quietly turns a GET into a POST, so the flag should be true only for POST requests, using isPost. Reading the response also leaks on failure. getInputStream throws for error codes such as 404, and the manual close calls are skipped in that case. The connection is never disconnected either. I want try-with-resources around the stream, the reader and the BufferedReader, inside a try/finally that calls connection.disconnect(). status is still read first, so a 404 keeps its code, the response stays empty, and the exception still reaches the outer catch and Sentry. AppUpdater's download loop gets the same treatment: the FileOutputStream and the input stream go into try-with-resources, and the connection is disconnected in finally. That way a failed download no longer leaves a file handle open.

Tests should check four things. The pending map is empty after a request with a non-zero id. A GET is sent with the GET method. An http URL that contains "https" in its host uses a plain connection. disconnect runs, and the status is kept, when the server answers 404. Other places that test for "https" with contains probably need a look too.